The layout code uses more than one transform type: paragraph layout works with one, while the tile renderer's record processing works with a different affine one. Because of this, a transform built in one place cannot simply be passed to or composed with the other. The layout path should use a single shared transform type, so transforms flow between paragraph layout and record processors without conversion and render exactly as before.

Right now ParagraphLayoutHandler stores baseTransform, outerTransform and combinedTransform as Transform, and its constructor takes two Transform arguments. When it visits the table entries, it sizes the lines array by the entry count, creates a fresh combinedTransform, sizes the lineSpecs array by the entry count too, and multiplies in outerTransform only when it is not null. TileRenderer, which implements RecordProcessor, takes an AffineState in process. Since the handler and the processors use different transform classes, I move both onto Transform3D rather than writing converters between them. Converters would copy state back and forth and could drift out of sync. Transform3D needs a default constructor that yields identity and a multiply with the same semantics the handler relies on. In TileRenderer the 2D part then comes from m[0], m[3], m[1], m[4], offsetX and offsetY in place of a00, a10, a01, a11, tx and ty, so that index mapping has to be right.

The null check on outerTransform stays as it is. The RecordProcessor interface signature and every place that constructs ParagraphLayoutHandler or reads its transform fields have to move to the new type. Other users of the old Transform and AffineState still need a look. A test should pin down that combinedTransform is identity when outerTransform is null and equals outerTransform otherwise. It should also check that TileRenderer builds the same Matrix2 for a given input transform as it does today.